The app chooser dialog can crash the app. This happens if the lookup of apps that can open a file fails, or if the dialog has lost its activity by the time that lookup runs in the background. Instead, the user should get the "no apps to open this file" toast and the dialog should close cleanly.

Today loadResolveInfos builds a Single whose body calls requireActivity() and then queryViewIntentActivities(uri). That body runs on the io scheduler, so the fragment may already be detached when it executes. In that case requireActivity() throws. The query itself can also throw. The subscription has only a success Consumer, so any error has nowhere to go and probably reaches RxJava's global error handler, which crashes the app.

I'll call requireActivity() once, on the calling thread, before building the Single, and let the body use that captured host. I'll wrap the query in a try/catch that calls tryOnError rather than onError. tryOnError doesn't throw an undeliverable error if the subscription was already disposed in the meantime. I'll also add an error Consumer that shows pp_error_open_file_no_apps and calls dismissAllowingStateLoss, the same as the empty-list case. The edit dialog, SelvoNexDialog's loadActivities, has the same pattern, so it gets the same fix.

A test should make the query throw and check that the toast shows and the dialog dismisses without a crash. It should also check that nothing is emitted after disposal.